The location picker's JSON handling can turn only the SameName region-name array into a list. The documents arrays in Kakao address search and keyword search answers cannot be converted, so those responses cannot expose their results as lists. Both conversions are needed so the picker can show search results.

Today k_2 is a Function that dispatches on an int type. Type 16 maps a String array to SameName.toRegionList, and any other type falls into the default branch. The Kakao response classes for address and keyword search now carry arrays of AddressDocument and POIDocument, which are gson-exposed with fields such as address_name and x/y coordinates. Those arrays need the same array-to-list step before callers can use them. I am following the existing scheme rather than writing a separate converter class: type 7 goes to KakaoAddressResponse.toDocumentList and type 15 goes to KakaoPOIResponse.toDocumentList, each with a cast of the argument to the matching document array.

The class comment has to list the new numbers. I also need to confirm that both response classes define the static toDocumentList methods and that the code building these functions passes exactly 7 and 15. If the wrong type number is paired with an array, the cast throws a ClassCastException. The arrays may also be null, for example when a response has no documents, so it is worth checking how toDocumentList handles a null argument. A test should pin down that types 7 and 15 each return a list whose elements match the given documents, in the same order. It should also show that type 16 still behaves as it did before.